Tidy up view holder creation in the address-selection adapter's `onCreateViewHolder`. Each branch now stores the new holder in a local variable only to return it on the next line. This adds noise to a small method. Each branch should return its holder directly, and the adapter's behaviour must stay exactly as it is.

`onCreateViewHolder` picks a view holder by `viewType`. A 0 builds a `CityViewHolder` from `mine_item_select_address`, a 1 builds a `CurrentLocationViewHolder` from `mine_item_location_address`, and a 2 builds a `LetterViewHolder` from `mine_item_letter`. Each is inflated against `parent` with attach set to false. Every branch assigns the holder to a local (`cityViewHolder`, `currentLocationViewHolder`, `letterViewHolder`) and returns it straight away. Those locals are used nowhere else, so returning the constructor call directly removes three lines of ceremony without changing meaning.

I'm keeping the if/else-if chain rather than turning it into a switch, so the change stays a pure simplification. I'm also keeping the trailing `return null` for unknown view types. Replacing it with an exception would change behaviour and belongs in a separate change. Nothing else in the file needs to change. Any test only has to confirm that each of view types 0, 1 and 2 still yields the same holder class inflated from the same layout.